The print routing code relies on two separate network helper classes: one for the connectivity check and a fully-qualified one in another package for Wi-Fi detection and printer reachability. The network checks should live in one helper so the print path has a single source.

Today the order-print routing in PrintManager first asks the imported NetUtils whether any network is connected. It then reaches into com.welletra.assistant.net.NetUtils by full name to ask whether the link is Wi-Fi, and checkPrintBeforePrinting uses that same class to ping the printer's IP before sending. I'm moving the Wi-Fi check and the ping into the imported NetUtils, next to isNetConnected. Both calls can then use the short name, and PrintManager no longer depends on the other package. The behaviour should match: isWifi returns true only when the active network's type is TYPE_WIFI, and false when there is no active network.

pingIpAddress calls InetAddress.isReachable with a 3000 ms timeout and returns false on any exception. It blocks, so I still need to check that checkPrintBeforePrinting never runs on the main thread. isWifi is given MyApplication.getInstants(), which is null before the application's onCreate. Tests should cover three cases: no active network gives false from isWifi, a mobile network is not reported as Wi-Fi, and an unreachable or malformed address makes the ping return false.